The blood-pressure entry screen (HealthXueyaActivity) copies code that several other BLE measurement screens also carry. It builds the same five-action broadcast filter by hand for the cuff's "BLEBP_" actions. It also reads the current date and time by formatting "now" into a dashed string, then splitting and parsing that string back into numbers. That is a roundabout way to get the year, month, day, hour and minute. The screen should register for the same cuff broadcasts through a shared path and take its date fields directly from the clock. What the user sees must not change.

Right now onCreate builds an IntentFilter with five actions: BLEBP_ACTION_RECVDATA, WRITEOK, CONNECTED, DISCONNECTED and CONNECTTIMEOUT. It registers the receiver with that filter. HealthBloodPressure and FragmentBloodPressure use the identical "BLEBP_" list, and HealthXuetangActivity uses the same list with "BLEXT_". So the filter is really a prefix plus a fixed set of suffixes. I'll let a shared BleScreens.bleFilter(prefix) build it, and each screen passes its own prefix. The action set has to come out exactly as before; otherwise the receiver quietly misses connect or data events. Once that's done, the IntentFilter import is unused here.

refreshDate currently calls ApiUtil.formatDate("now", "YY04-MM-DD-HH-MI"), splits the result on "-", and parses five integers. A Calendar instance gives those values directly. The one trap is the month. Calendar.MONTH starts at zero, but selectedMonth is used as a 1-based month for AppUtils.formatDate-style display, so I add 1. I also need HOUR_OF_DAY rather than HOUR, so evening times keep their 24-hour value the way the old "HH" field seemingly did. The other screens get the same treatment, which keeps them consistent. I'm not touching whatever else in the file still uses ApiUtil; that needs a look before deciding whether its import stays.

For a test, I'd check that the filter built for "BLEBP_" has exactly the five expected actions. I'd also call refreshDate at a fixed clock, say a January afternoon, and confirm month 1 and an hour above 12. That also pins down that dateText and timeText show the same text as before for the same moment.